When weight and blood-pressure readings are saved to the local Realm cache, their creation and sort times are not taken from when the reading was actually made. The monitoring list and chart can then order or date readings wrongly. The cached row should use the reading's own measurement time, madeAt, as its creation and sort time, for both weight and pressure readings.

Right now copyWeightVeltaRo and copyPressureVeltaRo are expression-bodied. Each finds or creates the row by viewType and id, then copies value (and valueTop/valueBottom for pressure), creationTime, sortTime and madeAt straight from the incoming model. Nothing sets creationTime or sortTime from madeAt first. Whatever the network model carries is what gets stored, and that time is not the measurement time.

The models already have a cacheTransform, which I take to be the hook that fills those fields from madeAt. I still need to check what it does for each model. The simplest fix is to call model.cacheTransform before the copy. That needs block bodies, so the transform runs before the apply block copies the fields. Doing the transform in these copy functions, instead of at each call site, covers every path that writes these models.

The transform changes the passed-in model, so callers that reuse it will see the new times. That looks harmless, but I should check it. A test should cache a weight reading and a pressure reading whose madeAt differs from their creationTime and sortTime. It should then check that the stored row's creationTime and sortTime follow madeAt, separately for the list and the chart viewType.